Every caller of Table_Manager.getData has to cast the result to the row type it expects, for example Monster_T, Setting_T or Equip_T. That repeats the same noise at every table lookup. Callers should get the typed row directly, without writing a cast, and behave exactly as they do now.

Here, the code reads team 1's info and looks up the main and support monsters in the "monster" table, casting each result to Monster_T. A null result skips that slot's atlas load, so a team without a support monster still loads. Other callers such as Stamina_Sys and Equip_Manager repeat the same cast pattern for Setting_T, Equip_T and Equip_lv_star_T. The casts are there because getData probably returns a general type. I would rather let the return type be inferred from the assignment than add a typed accessor per table, since that keeps one lookup entry point and fixes every caller the same way.

Each call site then just drops its cast, here and in the other managers. The null checks stay as they are, because a missing row should still give null. If a table holds the wrong type, the failure should still be a ClassCastException at the assignment, the same as today's explicit cast. getData itself still needs a look to confirm its signature supports this inference. A test should show that both monster slots load when present, and that a missing support monster is skipped without an error.